The FAQ list adapter only works inside the FAQ fragment, because it is tied to that fragment for the arrow open/close animations. The FAQ activity shows the same list and needs the same adapter. Either screen should be able to host it.

FAQAdapter takes a FAQFragment in its constructor and calls its transitionOpen(arrowView, position) and transitionClose(arrowView) when a row expands or collapses. FAQActivity has methods with the same signatures and builds FAQAdapter(list!!, this@FAQActivity). That call cannot compile while the parameter type is the fragment. I could add a second constructor or a second adapter, but that duplicates code. A shared base class is not possible either, because one screen extends BaseFragment and the other extends BaseActivity.

So I am adding a small interface, FAQTransitionInterface, that declares the two transition methods. Both screens will implement it, mark their methods as override, and the adapter will take the interface type. The adapter's calls keep the same shape, so its body probably needs no other edits. In FAQActivity the onChanged parameter also needs to be non-null to match Observer. A test should check that rows with either host trigger open and close, and that position reaches transitionOpen.